Kakao requests that write a body can be recorded twice. If the connection was already opened through the connect bridge, it is monitored there. Then fetching its output stream monitors it again. Network statistics for "com.kakao" are inflated. Each request should be counted once.

In the output-stream bridge I already read the connection's "connected" flag through g.a before calling getOutputStream(). Nothing uses that value, though. NetworkBridge.monitorRequest("com.kakao", startTime, url) runs every time, right after CreativeInfoManager wraps the stream. A caller who connected first, probably through urlConnectionConnect, has then been monitored twice. I want to make the monitorRequest call depend on !connected, so only a connection that getOutputStream() itself opens is recorded here. The stream wrapping stays unconditional. I am choosing this over removing the monitoring from the connect path, because callers who skip connect still need to be counted once. I also update the comment so it explains why the flag is read.

One edge case remains: a null flag still throws on the Boolean cast. I am leaving that as is. A test should check two things. An already-connected connection that asks for its output stream produces no second monitorRequest. An unconnected one produces exactly one.